The launcher activity misbehaves in a few lifecycle and edge cases. When every screen has been removed, the scheduled start of the current screen's activity crashes, because there is no screen info to read. When the launcher is destroyed, the two screen on/off receivers it registered stay registered, and the keyguard may stay disabled, so the device never locks again after the launcher closes. The launcher should cope with an empty workspace without crashing, release what it registered when it goes away, and always restore the keyguard on close.

The message handler reads mWorkspace.getScreenInfo for the current screen and immediately calls getStartAuto and getIntent on the result. Once the user has removed every screen, that lookup yields null, so the next START_AUTO or start message dereferences null. I only need the handler to do nothing in that case, so the simplest correct fix is to require info to be non-null before the existing condition. Any change inside Workspace_Slider to return something else would be broader and would hide the empty state from callers.

In onCreate the two ScreenReceiver instances are locals, reciever and rceiver, so nothing can unregister them later and they leak past onDestroy. I promote both to fields and unregister them at the start of onDestroy, before the keyguard calls. The keyguard problem is subtler. handleLockScreen builds a fresh KeyguardLock every time it runs and disables the keyguard with it. The device keeps the keyguard disabled while any lock that disabled it has not re-enabled it, and onDestroy only re-enables whichever lock mKeylock points to last. If handleLockScreen runs more than once, earlier locks are orphaned and keep the keyguard off. I will create the lock only when mKeylock is null, so one lock lives for the activity's lifetime and onDestroy's reenableKeyguard really undoes every disable. Calling disableKeyguard again on the same lock is fine to repeat.

The workspace also needs fixes to go with this: removal must keep the shown screen stable, a drag on an empty workspace must not call getChildAt on nothing, and relayout must use the workspace width, not the display's. Tests should pin down three things. Emptying the workspace and then dragging starts no activity. A narrower workspace stays on its screen. After the launcher is destroyed, the keyguard lock that disabled it has enabled it again, which I can check through ShadowKeyguardManager.